Opening a TA/DA record whose to-date or from-date is missing or blank crashes the view screen. The screen should open and just leave that date empty. Separately, after a successful response the screen shows a toast and closes, but the alert dialog that is open at that moment is not dismissed first. Closing the screen should close the dialog with it.

Today the screen builds a StringTokenizer straight from tadaList.todate and tadaList.fromdate and calls nextToken() without checking. A null value throws NullPointerException in the constructor. An empty or whitespace-only value throws NoSuchElementException from nextToken(). Both make the activity fail on any record where either date is missing. I'll pass each value through Common.nullChecker first so null becomes a string the tokenizer accepts. That probably gives an empty string, but I need to confirm nullChecker never returns null. Then I'll call nextToken() only when hasMoreTokens() is true and use null otherwise. The existing Common.nullChecker around setText already turns that into empty text, and a normal "<date> 10:30:00" value still shows only the date part.

In the success branch of the response handler, the code shows response.message as a toast and calls finish() while alertDialog is still showing. That is probably what produces a leaked-window error. I'll dismiss alertDialog just before finish(). I should check that alertDialog is always non-null on that path. Tests should cover these date values: null, "", "   ", a date with a time, and a date alone. A further test should confirm the dialog is dismissed on success.